The separator setters for digit grouping and for the fractional separator return the value that was in effect before the call. That is the right behaviour, but the local variable holding that value is named as if it held the new separator. Anyone reading or maintaining these setters, or the matching ones in the formatting class, can easily take the return value to be the newly set separator. The name should say what the variable really holds, the previous value, so the code matches its documented contract. Behaviour should not change.

Each of the four setters in this abstract class, the String and char overloads of set3DigitSeparatorChar and of setFractionalSeparatorChar, starts by reading the current separator through get3DigitSeparatorString or getFractionalSeparatorString. It stores that value in a local called nxtSeparatorValue, then checks the input, assigns the new value to digitGroupingSeparator or fractionalSeparator, and returns the stored local. So the return value is the old separator. The name "nxt" suggests the next one, and most of the parameters use the same prefix (nxtSeparator, nxtFractionalSeparator). That makes it look as though the method hands back what the caller just passed in.

I'll rename the local to oldSeparatorValue in all four methods. The name now matches what the variable holds and sets it apart from the nxt-prefixed parameters. I considered dropping the local and reading the getter again at the return, but that would return the new value, because the field has been reassigned by then. The early capture is the whole point, so the local stays and only its name changes. I'm leaving the parameter names alone, since they really do carry the next separator.

Behaviour has to stay exactly as it is. Null or empty String input still returns "" and leaves the separator untouched. The char overloads still always replace the separator, because a one-character String is never null or empty. The existing comments already say this, and they stay as they are. Csprintf has two overriding setters with the same nxtSeparatorValue pattern: they capture the old value, delegate to set3DigitSeparatorChar, and return the captured value. They get the same rename so both classes read the same way. Those overrides also have a NO_SUCH_FORMAT early return that doesn't depend on the local. Other subclasses or callers may reuse the old name, which I'll search for, though as a local it can't be referenced outside its method.

Since this is a rename, tests should lock in the contract it describes. Each setter should return the previous separator and install the new one. A null or empty String should return "" and keep the prior separator. A char argument should always swap the value. The Csprintf overrides should get the same checks, run on an instance where the format is valid.